On the old main screen, the "more" button's popup menu cuts off its entries: the Settings item's text does not fit its row. Each item should show its full label, and tapping Settings should still open SettingActivity. A truncated label hides where the entry leads.

Tapping btn_more on MainActivity opens a popup whose content is a ListView of rows, each holding an item_text TextView. The Settings entry is the second row, and its label is clipped. That probably means the popup or its rows are sized narrower than the widest label, perhaps from a fixed width, rather than measured from the content. I need to look at how the popup is built and give it a width that fits the longest item. A fix aimed only at the Settings string would be fragile, because other labels and other locales can be longer.

The test runs the real flow under Robolectric. It opens the menu with btn_more, idles the main looper, and takes the latest popup window's ListView. It asserts that the second row's TextView width is at least the measured width of its own text. It then clicks that row and checks that the next started activity is SettingActivity, so widening the popup does not break the click handling. It ends by destroying the controller.